The find-account screen no longer builds against the shared code it depends on. The phone verification repository has moved to another package, and the base activity's coroutine error handler, the option-list factory, the recycler cell adapter and the phone-permission helper now have different names or signatures. The screen needs to compile again and behave exactly as it does now. That means the permission check on start, the guide and contact links, the verification lookup, the account list and the new-sign-up state should all work unchanged. Nothing visible to users should differ.

Right now FindAccountActivity imports PhoneVerificationRepository from the `repository` package. It calls `FindAccountPermissionHelper.checkPhonePermission` with named arguments `activity` and `fromFirstPermission`. Its coroutine uses `coroutineExceptionHandler()` from BaseActivity. It builds the account rows with `OptionListFactory.createOptionList`, and it empties the adapter with `recyclerCellAdapter.clear()`. The shared code has moved on, so each of these references now points at something that no longer exists in that form. The screen's own logic is fine. Only its call sites are out of date.

I'll treat this purely as a rename at the call sites. The repository import moves to `verification.PhoneVerificationRepository`. The handler passed to `lifecycleScope.launch` becomes `getErrorHandler()`. Both places that build the option list, the single linked authorization and the full authorization list, switch to `buildAccountCells`, with the same three arguments in the same order: the SMALL item size, the list, and the same boolean as now (false for the single item, true for the list). The new-sign-up branch calls `clearItems()` on the adapter. I won't restructure the flow. I also won't add shims in the shared classes that keep the old names alive, because that would leave two names for the same thing.

The permission helper calls need the most care. I'll pass the arguments by position rather than by name. The old parameter names probably no longer hold: they were renamed, or the helper is now declared in a way that doesn't allow named arguments. I still need to check its current signature. Positional arguments only work if the order is still activity first, then the boolean. If the order changed, true and false would silently swap. The device lookup would then run from the guide link, and phone verification would run on start. The comment in `init()` explains what false and true mean, so it stays useful once the names are gone from the call.

Some things must not drift. The verification branch still runs only when `verificationId != -1` and both the code and the phone number are non-null. The authorization type lookup still falls back to an empty string. The empty-list check `data.authorizations.size > 0` is untouched. `clearItems()` must really empty the adapter the way `clear()` did, or the new-sign-up state will show stale rows. I also need to confirm that `getErrorHandler()` still returns a CoroutineExceptionHandler that does what the old one did, and probably also stops loading on failure. Other screens that use these shared pieces will likely need the same updates.

The build is the first check. After that, a test should pin down three things. On start, the helper gets false. The guide link passes true. A failed phone-state request still reaches the error handler. Tests with one authorization and with several should produce the same rows as before, and an empty result should land in NEW_SIGN_UP with an empty adapter.